The row/column layout policy that many screens pass to `Layouts.layout` has an opaque name, `h24`, so nobody can tell at a call site what it does. Give it a descriptive name that says it measures children as a row or a column, and use that name everywhere, with layout behaviour left exactly as it is.

Every container in these screens is built by calling `Layouts.layout` with `new h24(flag, null, null)`. The only hint to its meaning is the boolean: `true` for stacked content such as the search field above a filter row in `yd6.e`, and `false` for horizontal strips like that padded filter row. So the class is a measure policy that switches between column and row, and `RowColumnMeasurePolicy` says exactly that. I'm renaming it rather than adding a thin wrapper or factory beside the old name. Two names for one policy would keep the confusion alive, and a plain rename keeps the constructor arguments identical, so no call site changes behaviour.

The rename has to reach every user: `TextFieldBlock`, `PageContent`, `LocalStore`, `ClockUtils`, `AppLocals`, `ContentLambda`, and probably more elsewhere. A stale `h24` reference will simply fail to compile, which catches anything missed. Any test should pin down that layouts are unchanged: a column stacks its children, a row lays them side by side, and fill and weight modifiers still apply.